FetchControl cannot be written to or read back from JSON through the store's Jackson ObjectMapper, so query descriptions that carry fetch controls cannot travel over the REST layer. I want a control to survive a write and read with its type, locale, property name and nested sub-controls intact. Its compact string form such as "Article@en:body" and a JSON null should also be accepted. Input that is not a control, such as a bare number or an object without a type, should be rejected with a clear error.

FetchControl carries a node type, an optional locale, an optional property name and nested sub-controls. It also has a string form like "Article@en:body". Nothing lets the mapper from Store.mapper() handle it cleanly, and NodeQueryInfo probably now needs fetchControls to serialise alongside its conditions, joins and orders. Default bean introspection is not enough: the type is required, and the nested sub-controls must come back as FetchControl instances. So I plan to give the store's mapper a serializer and deserializer for it. I will need to check how the mapper is configured. A JSON object becomes a control with nested controls. A string goes through the existing string parser. A null token reads as null.

I need to settle the edge cases. A number or other scalar should fail as a JsonParseException. An object with a propertyName but no type should fail through the constructor's own check, surfacing an IllegalArgumentException whose message is a constant I can assert on, FetchControl.ERROR_NULL_TYPE. The test should write a control with a locale, a property and one nested control, then read it back. Writing it again should give identical JSON, and the locale and the sub-control's property name should survive. It should also read a quoted string form and a null. Both failure paths get checked.